Server-supplied HTML shows up cut off or garbled in the in-app web views: the clue detail screen, the user agreement and the version notes. The cause is '#' or '%' in the markup, such as a style like color:#333. Separately, opening an unknown or deleted clue makes the detail screen crash or misbehave. The HTML should render in full, and a missing clue should just leave the screen blank.

In UserCenrterMyClueDetailActivity's onPostExecute, the content goes through webView.replaceTag and then into loadData with a null encoding. With a null encoding, WebView reads the data as a URL. Everything from '#' on is taken as a fragment and dropped, and "%xx" sequences are unescaped, so inline CSS colours cut the page off. Percent-escaping the string by hand is an option, but it is easy to get wrong. Base64 avoids the problem completely. I'll take the UTF-8 bytes, encode them with Base64.NO_WRAP, and pass "base64" as the encoding. The MIME type keeps "charset=UTF-8" so the decoded bytes are read correctly. UserAgreementActivity and VersionExplainActivity load HTML the same way, so they need the same treatment.

The second problem: the result can be non-null while getDatas() is null, for example when a clue is unknown or deleted. The code then dereferences info straight away. I'll guard on result.getDatas() != null. ReadTack still runs first, as it does today, and a missing record just leaves the screen blank.

For tests, the helper that reads the shadow's last load data has to decode base64 when that encoding is used. Otherwise it should read the data as a URL: cut at '#' and Uri-decode. That way the old behaviour would fail visibly. The version remark and agreement content should get a '#' inside a style, and the tests should check that the full text arrives. A clue detail with a null record should not crash.